Pressing back in the imported-image grid right after picking a picture, while it is still loading, misbehaves. At that point the filter adapter does not exist yet, so the key handler fails. Back at that moment should simply close the screen.

Right now onKeyDown in ImportedImageActivity treats every KEYCODE_BACK as a request to stop filtering. It reads filterAdapter.processState and, if filtering is neither finished nor already interrupted, sets INTERRUPT_BUT_BACK_BTN_PRESSED. The doc comment assumes filterAdapter already exists. It does not exist before the picked image has loaded, so a back press in that window dereferences null and probably crashes instead of leaving.

The smallest fix is to take the filtering branch only when filterAdapter is non-null. Otherwise control falls through to whatever the method does for an unhandled key, which I expect is the default back behaviour that finishes the activity. I still need to check the tail of the method to confirm that. I'll update the comment to describe the no-adapter case. The test should launch the activity, deliver a picked file through the result, send back down and up before loading completes, and assert isFinishing().